The components list screen can crash or leak when the user leaves it before loading finishes. The banner ad is never released when the screen's view is torn down. Building the "no formation" label also fails once the screen is no longer attached. Leaving the screen early should be harmless.

ComponentesFragment keeps an adView field but never destroys it when the fragment's view goes away. The ad keeps running and holds onto a view hierarchy that is already gone. I'll override onDestroyView to call destroy() on the ad, set the field to null, and then call super. The null check covers the case where the ad was never set up. The same hook probably belongs in every fragment that owns an adView, so I'll apply it across those fragments too.

The list-building code runs inside the loading flow. When a component has an empty or "null" formation string, it calls the fragment's getString(R.string.sin_formacion). Once the fragment is detached, that call throws. Resolving the string through view.getContext() avoids that, because the inflated view still holds its context. A test should rotate or leave the screen mid-load, and check that there is no crash and the ad is released.